The like and comment rendering helpers in the list adapters, and the shared click-listener helpers in TKViewHelper, take a `Field` object through a parameter called `aFieldType`. The name suggests a type descriptor or enum, but the value is the whole field. From it the code reads `labelName`, `alignment` and `fieldID`. This misleads anyone reading or calling these functions. Callers that pass arguments by name must also use the wrong term. The parameter should be named for what it holds, the same way everywhere it appears, and behaviour should not change at all.

In this expandable-list adapter, `likeCommentCreation` receives the field as `aFieldType: Field`. For a "Comment" subtype it uses the field's `labelName` and `alignment` in `setAlignmentAndBold`. For "Like" it uses `fieldID` to look up the field reaction and the reaction history, then passes the field positionally into `mTKViewHelper.likeCommentClickListener`. Nothing in the body treats the value as a type. The name is simply wrong. The fix is to rename it to `aField` and update its uses inside the function. Since the call to `likeCommentClickListener` here is positional, this file is unaffected by what that helper calls its parameter.

I am renaming rather than converting the parameter into something that really is a type, such as passing `fieldID` alone. The Like branch needs `fieldID`, the Comment branch needs `labelName` and `alignment`, and `likeClickListener` forwards the whole `Field` to `TKHelper().updateLikeCountToDB`. Narrowing the argument would therefore ripple through the database helpers. A rename keeps every signature's shape and type as it is.

The sibling adapters need the same rename in their like/comment helpers: TKDynamicSimpleListAdapter, TKLookupSimpleListAdapter and TKLookupExpandListAdapter. In TKViewHelper, the `likeCommentClickListener` and `likeClickListener` parameters change too, along with the comment that refers to them. That part matters, because TKDynamicSimpleListAdapter and TKLookupExpandListAdapter pass `aFieldType = ...` as a named argument. Those call sites have to become `aField = ...` in the same change, or the build breaks. I still need to search the project for any other named-argument uses of `aFieldType` against these TKViewHelper functions, and for `updateLikeCountToDB` if its parameter is renamed as well.

The one edge case is that `likeClickListener` still dereferences `aField` with `!!`, and the default remains null. The behaviour is identical, so a test only needs to confirm that it compiles and that like clicks still toggle the state and update the count as before.